The cache tests overlap and miss one behaviour. The read-back of a cached customization from its file is checked in the parameter cache test, while the parsing tests build their own imitation of the cache file with a hand-made Gson setup instead of going through the real cache. Nothing checks that removing a key also deletes its files, because the provider test saves again before clearing. Each behaviour should be covered once, through the real cache path, and removal should be pinned down.

Today `fileCacheReadsBackWhatItWroteAsUnchecked` saves a customization through `FileParameterCache`, reads it back through a new instance, and checks the timestamp, a flag and `CACHE_UNCHECKED`. `providerAnswersFromMemoryThenFromFiles` saves "k3", calls `removeRemote`, and checks that memory still returns the same object. It then saves "k3" again, calls `clearAll`, and reads from the files. Because of that second save, the test never shows whether `removeRemote` deleted anything on disk. Meanwhile the customization and crew-type parsing tests serialize with a GsonBuilder copied from how the file cache writes. If the real writer changes, that copy drifts from it without any test failing.

My plan is to move the file round trip into the parsing tests. There they save through `CacheProvider`, call `clearAll`, and load back. They assert `assertNotSame` to prove the object came from disk and not from memory, and they check `CACHE_UNCHECKED` along with the parsed fields. With that in place, the file read-back test in this class only duplicates them, so I drop it along with its `CacheDataType` import. I rename the provider test so its name says what it now covers. After `removeRemote`, memory still answers with the same instance. After `clearAll`, `getCustomization("k3")` must be null, because the files are already gone and no second save brings them back.

One thing needs care. The `CacheProvider` singleton and its files are shared across tests, so the keys must stay distinct, such as "k3", "vtm-options" and "vtm-crew-types", or leftover state could make the null check pass or fail for the wrong reason.